The hand-maintained Apollo operation classes don't compile against the current dependencies. The ByteString import points at a bytes package instead of okio, and the enum variables are written through a rawValue() method call rather than the rawValue property. Fix them so the query builds and sends its tagSource variable correctly again.

In IsNewsListByTagNotEmptyQuery, the variables marshaller writes tagId through the ID custom scalar and tagSource as a string taken from tagSource.rawValue(). The file also imports ByteString from bytes. Both no longer line up with the dependencies. ByteString lives in okio, and the enum types now expose rawValue as a property rather than a function. So I switch the import to okio.ByteString and read rawValue without parentheses. The variable name and the tagId and pageSize handling stay as they are.

The same breakage runs through the sibling operations: the comment, complaint and reaction mutations, the comment list query, and the notification query's getRawValue() calls. They all need the same fix, and the child comment mutation also calls ChildCommentFragment.map instead of ChildCommentFragment.MAPPER.map. I could add a rawValue() shim on the enums instead, but that keeps two access styles alive, so I use the property directly. A serialization test should still find tagSource written as the enum's raw string under the "tagSource" key. It should also confirm that an absent pageSize still writes no key at all.